The game hall page still loads over plain http, and it should load over https. Downloads also misreport progress in two cases. When a server sends a file without stating its total size, the page receives progress values that are not valid percentages. The first progress updates of a new download can also be lost, because the game is not yet known when they arrive. The page needs every progress report to be a whole percentage from 0 to 100, tied to the right game. The tests should cover a download whose size is unknown.

`Contants.URL` points at an http address, so the hall page loads over http. I will switch it to https. I will also add a test check that the last loaded URL starts with "https://", so a later edit cannot quietly bring back http. The existing check against `UrlUtils.formatUrl(Contants.URL)` stays as it is.

In `GameHallAct` the progress callback looks up the game id in `downloadInfos` and sends `apkDownloadBackground` with a percentage. There are two problems. First, the `DownloadInfo` is added to the list only after `.start()` returns, so any callback that fires before then finds no game id and reports nothing. I will register the info before the download is created and set the download id afterwards. Because the callbacks probably run on another thread from the one that adds entries, I will make the list a `CopyOnWriteArrayList` so that iterating never clashes with adding. Second, a server that streams the body without a length probably gives a total of zero or less, and dividing by that produces nonsense. I will skip the progress call unless `totalBytes > 0`. I prefer that to clamping a made-up value, because the page still gets the start and finish events, and a guessed percentage would mislead it.

To pin this down, the test server gets a `/chunked.apk` path. It answers 200 with a length of 0, which makes the response chunked, and it writes 1 << 20 bytes of the served data. The test downloads game 9 from that path and waits for `apkDownloadFinish("9")`. It then drains the install intent so that later assertions still see the right activity. The percentage check moves after this download and widens to every `apkDownloadBackground` call, whichever game it is for. Each call must end in 100 or a one- or two-digit number, and at least one such call must exist. The missing-file failure case stays where it is.